The attachment downloader stores the target location in a field named `fileName`. In practice that value is a full path on disk, and callers already build it that way. The mismatch misleads anyone reading the listeners or broadcasts that use it. The downloader, and the code around it, should name this value as the path it really is, with no change in behaviour.

In `AttachDownloader`, the constructor takes a `fileName` string and stores it in a public field of the same name. `run()` passes it to `new File(...)`, creates missing parent directories, and later opens a `FileOutputStream` on it. That stream appends when `readcount > 0`. So the value is clearly a complete path. The activity's `downloadAttach` builds it as the app directory plus `attach/`, the file code and the file name, then hands it on through `IMHelper.downloadAttach`. I rename the field and the constructor parameter to `filePath`. Only the name changes; the logic stays exactly as it is.

Because the field is public, every reader has to follow. That means `DownloadAttachListener`, which puts the value into the finish broadcasts and deletes the file on error. `AttachUploader` has the same misnaming, so I fix it too for consistency, and I align the `IMHelper` and `recodeId` parameter names at the same time. The JavaScript-facing `downloadAttach` still takes a real bare file name, so it keeps `fileName`. I should search the rest of the project for any other reads of `downloader.fileName`. The behaviour needs no new test, only a compile check.